The shared UI helper class in the luxmeter app's util package has a generic name, `UiUtil`. So do some of its siblings, such as `UriPathConvert`, and the `SimpleWebView` screen. These names tell a reader nothing about which module they belong to, and they can collide with same-named helpers from libraries or other modules. We want the helpers renamed under the app's own "Lux" naming. Every screen that uses them, including the compass screen, has to keep working exactly as before: permission prompts, location display, atmospheric pressure text and icon sizing must not change.

The compass activity leans on the generic helper for several things. It calls `checkAndRequestPermission` for `ACCESS_FINE_LOCATION` on M and above. It calls `hasAllPermissionsGranted` in `onRequestPermissionsResult` when the request code is 0. It uses `isStringNull` to decide whether a reverse-geocoded address replaces `addr`. It uses `getAtmos` to turn altitude into pressure text, both for a fresh altitude and for the cached "haiba" value in `Myapp.mSettings`. And it uses `sp2px` to size the compound drawable, at a 43/45 height ratio. None of that behaviour should move. The only problem is the name of the class the calls go to.

The helper is being recreated as `LuxUiUtil` in the same `com.qualevio.luxmeter.util` package. `dp2px`, `sp2px` and `isStringNull` are visible there with the same signatures. `sp2px` still truncates the result of `TypedValue.applyDimension` to an int, so the icon bounds come out the same. I could leave a deprecated `UiUtil` that delegates to the new class. That would keep call sites untouched, but it would also keep the generic name alive, and the aim is to retire it. So I'm doing a straight rename and repointing every caller. For this activity that means the import plus six call sites. No logic changes here.

The rename reaches well beyond this screen. `LoupePictureActivity` uses the helper too: `clearBmp`, `dp2px`, `isBitmapNotNull`, and both the two- and three-argument `initPermission` overloads. That activity also moves to `LuxUriPathConvert`. `LoupeFragment` switches to `LuxSimpleWebView`, and the new util class imports that web view itself, so the ui class rename has to land together with this one. I still need to check that `checkAndRequestPermission`, `hasAllPermissionsGranted` and `getAtmos` keep their exact signatures and behaviour in the new class. In particular, `checkAndRequestPermission` probably still needs to use request code 0, because this activity's `onRequestPermissionsResult` only acts on code 0. `getAtmos` is called with both a double and a float here, so whatever overloads exist must still accept both. After that, I'll search the project for leftover references to `UiUtil`, including in XML or reflection, and delete the old class.

For tests, compilation is the first guard. Beyond that, a unit test should check that `sp2px` and `dp2px` return the same values as before for a known display density. Another should check that `isStringNull` treats null, empty and whitespace-only strings as null. A third should check that `getAtmos` returns the same text for a few sample altitudes. A manual pass on the compass screen should confirm that the location permission flow still triggers `getPosition`.